The WebSocket service connection for the main screen no longer builds against the reworked WebSocketClientService, where the connection and login state are now queried by calling methods. Binding should still run onOpen and set up the tunnel once.

WebSocketClientServiceConnection reads the service's connection state and login state as isOpen and isLogin properties. In the reworked service these are now functions, so Kotlin will not resolve them as properties and the build fails. The neighbouring activities are being moved to the same API: they use the webSocketClientService property, the binder's service, and LogUtil.e(tr = ...). So I will call isOpen() and isLogin() here. I could instead add property wrappers on the service, but that would give two ways to ask the same question, and the other callers probably already use the call form.

The logic stays the same. The `== true` comparison still treats a missing service as not open. The ifInitTunnel flag is still cleared before initTunnel, so a reconnection does not set up the tunnel a second time. A test should check three things. When the service is open and logged in, binding calls onOpen and initTunnel once. A second bind does not call initTunnel again. When the service is not open, neither call happens.